The minimum password length of 8 is hardcoded in the sign-in form's password check and in LoginViewModel's field validation, apart from the value the password-strength patterns use. If that minimum ever changes, these checks could drift apart. All of them should share one source of truth.

In SignInFragment, checkPasswordInputIsValid enables the next button when the input length is at least 8 and disables it otherwise. LoginViewModel.getIfFieldsAreValid rejects a password shorter than 8. Both use a bare literal. Meanwhile the onboarding model package already defines PASSWORD_CHAR_COUNT as 8 for the WEAK, STRONG and VERY_STRONG patterns. The numbers agree today, but nothing ties them together, so editing the constant alone would leave these forms accepting or rejecting different passwords than the strength meter expects.

I'll import that existing constant into both places instead of creating a new one, because it already carries this meaning. I'll update its doc comment to name the new users so whoever changes it knows what it affects. The comparisons stay exactly as they are: greater-or-equal to enable the button, and strictly less to invalidate. That means a password of exactly 8 characters still passes. Tests should pin that boundary: 7 characters fails and 8 passes, for both the fragment check and getIfFieldsAreValid.